Calling notifyDataSetChanged on the bookshelf pager adapter crashes, because the pager hands back page fragments and the adapter assumes a TextView. Refreshing the bookshelf should work: existing pages should stay put, and pages whose data is gone should be dropped.

Today getItemPosition casts its argument straight to TextView and looks up its text in mDataList. Since this is a FragmentStatePagerAdapter, the objects the pager passes back are probably the fragments from instantiateItem, so the cast throws as soon as the data set changes. The adapter already keeps `map`, which looks like a sparse array from position to page fragment. So I can find the fragment by identity there and use its key as the position. I keep the TextView path behind an instanceof check so callers relying on the old contract still work. I start from POSITION_NONE, so anything unrecognized is dropped instead of throwing.

The existing bounds check still applies: a recorded key at or beyond mDataList.size() after the list shrinks becomes POSITION_NONE. The loop has no break, so if more than one entry holds the same object, the last one wins. That is fine if each fragment is stored once. The Javadoc needs updating too. A test should call notifyDataSetChanged with live fragments and check three things: there is no crash, surviving pages keep their positions, and removed pages report POSITION_NONE.